Several activities that handle score and ranking responses each build their own Gson instance and wrap the parse in a try/catch that falls back to null. Some of them catch JsonSyntaxException and others catch JsonParseException. The copies should be replaced with one shared way of turning a response into a bean, or null when the JSON is bad, so that every screen treats malformed JSON the same way.

In StuArithmeticIndexActivity the success branch accepts statusCode 200 or 0. It then creates a new Gson, calls fromJson(arg0.result, IntegrationBean.class), and sets integralRankingBean to null when a JsonSyntaxException is thrown. The code that follows already checks for null and shows the "服务器异常" toast. The same block appears with small differences in the Tea/Stu Read, Dictation and Arithmetic index activities and in StuArithCompleted. The only real difference is which exception each copy catches, so the copies can drift apart.

I'll replace each block with a single call to a shared JsonUtils.jsonToJavaBeanOrNull(json, Class) in com.briverix.reading.util. The callers keep their own null handling, which fits a helper that returns null rather than one that throws. The helper should catch JsonParseException, because that is the supertype of JsonSyntaxException and covers both existing variants. After the change, the Gson and exception imports can be removed from each activity. A test should confirm that valid JSON fills in code and the other fields, that malformed JSON gives null instead of throwing, and, probably, what comes back for an empty or null result.